The camera list fragment carries leftover boilerplate: an empty public constructor, and a session-state callback that packs the camera and its state into a message for the UI handler. The camera rows only need a signal to refresh when a state changes. The code should be trimmed to that, with no change in what the list shows.

Today `CameraFragment` declares an empty public no-argument constructor. The compiler already provides one, and the fragment framework needs nothing more. `receiveSessionState` runs off the main thread. It builds a `Message` with `what = MSG_CAMERA_STATE`, the state in `arg1` and the `HiCamera` in `obj`, then posts it to `mHandler`. I want to reduce that to `sendEmptyMessage(MSG_CAMERA_STATE)`. This is correct only if the handler's `MSG_CAMERA_STATE` branch just refreshes the adapter and reads each camera's state itself. It must not read `msg.arg1` or `msg.obj`. I still need to check that branch before relying on it. If it does use the payload, I have to keep the payload.

Each state change still posts one message, so a burst of changes means several refreshes. Coalescing them is a separate decision. A test should drive a simulated camera through login and connection on a background thread, idle the main looper, and assert that the matching row's state text updates.